IGPGestureListener does not work when attached to a view as a touch listener. Every touch ends in a failure because its gesture detector and pinch midpoint are never set up. Subclasses should receive gesture callbacks and pinch handling without having to wire anything themselves.

At present, onTouch in IGPGestureListener ends by calling this.detector.onTouchEvent(event). The detector field is never assigned in this class, so that call hits a null reference. The midPoint field is also never assigned, so calculateMidPoint fails as soon as a pinch begins. The class has no Context to build a GestureDetector when it is constructed. I could add a constructor that takes a Context, as ScaledImageView now does. That would force every subclass and caller to change, though. onTouch already receives the view, so I build the detector lazily on the first touch from view.getContext(), passing this as the listener.

midPoint just needs an instance to write into. Initializing it at declaration with new PointF() is enough. The field comments that describe the broken state need to be rewritten. One edge case is that the detector stays bound to the context of the first view touched, which is probably fine because a listener is normally attached to a single view. A test should attach a concrete subclass to a view, dispatch a touch, and check that no exception escapes and that the gesture callbacks fire. A second test should cover a two-finger pinch.